In the ComponentUtils helper that looks up a throw-signal entry under "THROW_SIGNAL_ELEMENTS", the local variable is named as if it held a token id. That misleads anyone reading or debugging the lookup. The name should describe what is actually fetched, with behaviour left unchanged.

The method pulls the JsonNode stored under "THROW_SIGNAL_ELEMENTS" from the workflow context. It reads the entry for the given key as a JsonNodePrimitive, returns null if that entry is missing, and otherwise returns its value as a string. The local is called tokenIdJsonNodePrimitive, but nothing here deals with tokens. It is simply the throw-signal element for the key, so the name suggests a meaning the code doesn't have. I'll rename it to throwSignalElement and change nothing else. The cast, the null check and the toString conversion all stay the same.

This is a rename of a local variable only, so no callers are affected and nothing outside the method needs changing. Other small cleanups, such as dropping redundant casts in ComponentException and ServiceInvocationComponent, are separate tidy-ups. Existing tests of this lookup should still pass without edits. If coverage is thin, a test should fix two cases: a missing key returns null, and a present key returns the element's string value.